A draw-feed video ad of five seconds or less needs the same end-of-playback behaviour as longer ones. The player reports no usable duration for such clips. Even so, playback must still finish cleanly and show the replay view. The progress bar should simply stay put.

The draw-feed video view drives its progress bar from the player's reported duration. For clips of 5 s or less the player gives no duration. The progress logic, and whatever decides that playback has ended, probably depends on that value. That dependency needs a look, because a missing duration could break the update or block the end-of-video handling. The result would be a stuck or broken view with no replay option. I would rather guard the progress calculation than invent a duration. The bar stays at 0, and completion is driven by the player's own end signal, not by elapsed time against the duration.

The test registers a 3000 ms media source through ShadowMediaPlayer under a "short" variant of the video URL. It starts the video and plays for 4 seconds, longer than the clip. It then checks two things: the progress bar (child 5 of the video container) still reads 0, and video_replay is VISIBLE.